The script behind the page's get/post proxy commands no longer fits the reworked script framework. Its base class and the web view callback interface have been renamed, and the other command scripts already use the new names. This script still uses the old ones, so it won't build, and the proxy commands go dead. It needs to work as before against the new framework: show the loading indicator, run the GET or POST request, hide the indicator, and report a failure back on the UI thread.

Right now the request proxy script extends MTScript. It marshals UI work through postToUiThread. It talks to jsCallback through onLoadingStateChanged, doHttpPostSync, doHttpGetSync and onRequestProxyShowError. The shared base class is now ScriptHandler, its UI helper is runOnUiThread, and the WebViewHandler methods have new names. Those are showProgress, executeScriptWithExtras, executeScript and injectJavaScript. The sibling scripts (share photo, open camera, open webview, share page info) have already moved over. The new command dispatcher routes getproxy, postproxy, mtgetproxy and mtpostproxy to this class, so it has to compile against the new types.

I could keep deprecated aliases on the base class and the interface so this file stays untouched. But every other script is being moved directly, and a half-renamed API would leave two vocabularies for the same calls. So I'll switch the superclass and each call site to the new names and keep the arguments exactly as they are. The POST path still passes requestUrl, params, headers and the listener. The GET path passes requestUrl, headers and the listener. The error path passes the activity, getWebView() and requestUrl. Some of the new callback names read oddly against what the calls do. Still, they are the interface's names now, and the interface implementations probably need a look to confirm they map the same way.

Behaviour must not shift. The jsCallback null guards and the network-availability branch stay. Hiding the indicator and reporting the error still run through the UI-thread helper. A test should check that showProgress(activity, true) fires only when showLoading is set and a callback exists. It should also check that POST and GET reach the right request method with the same arguments, and that hideLoading and notifyError run on the UI thread with false and requestUrl.